Many adapter delegates each carry their own singleton whose only job is to supply a LayoutInflater for a parent ViewGroup. Examples are ViewBindingInflater, PlaceholderInflaterTwo, BoxItemParentInflater, CategoryInflater and BoxesLayoutInflater. These near-identical copies clutter the codebase. All delegates should share one parent-view inflater so this behaviour lives in a single place.

In CategoryDashboardAdapter the popular-category delegate is built from DslViewBindingListAdapterDelegate. It takes a binding inflater, a content-item predicate, the category binding block and a parent inflater, and for that last argument it uses ViewBindingInflater.INSTANCE. That parent inflater is probably a one-line function from ViewGroup to LayoutInflater, built from the parent's context. Many other screens have their own copy of it. I am putting a shared ParentViewInflater in the dashboard.categories package and passing ParentViewInflater.INSTANCE here. This file sits in that package, so it needs no import.

The other option would be to keep each per-screen object and have them all delegate to a common helper. That still leaves many pointless types around, so one shared singleton is cleaner. The shared object has to keep the (ViewGroup) -> LayoutInflater shape, because the Kotlin call sites cast to exactly that type. Once every user is switched over, ViewBindingInflater and the other old singletons still need a check for remaining references before they are deleted. A test should show that a delegate built with the shared inflater inflates an item view from the parent's context, just as before.